Calling in() on TimeRange.REALTIME throws instead of returning true, even though that range is meant to span every instant. Separately, equals() and hashCode() throw a NullPointerException when a bound is null, although in() treats a null bound as open. Both should work: REALTIME should accept any timestamp, and ranges with open bounds should compare and hash without errors.

Right now in() turns each bound into epoch millis with toEpochMilli() and compares those with the long timestamp. REALTIME is built from Instant.MIN and Instant.MAX, which cannot be expressed as a long millisecond count, so toEpochMilli() throws on them. I could special-case REALTIME or clamp the bounds, but the simpler fix is to go the other way. Any long millisecond value fits within the Instant range, so I turn ts into an Instant with Instant.ofEpochMilli and compare instants directly. The lower bound must stay exclusive and the upper bound inclusive. So ts is rejected when it is not after from, or when it is after to. That matches the old `ts <= from` and `ts > to` checks for millisecond-aligned bounds. It likely also matches for bounds with sub-millisecond parts, because toEpochMilli() floors, but a test should confirm that. The comment on REALTIME currently describes the overflow, so it needs rewriting.

equals() calls from.equals(...) and to.equals(...), and hashCode() calls hashCode() on both bounds. Both throw when a bound is null. I'll switch to Objects.equals and Objects.hashCode so that two null bounds are equal and hash the same way, which keeps equals and hashCode consistent. Tests should check the following:
- REALTIME.in() returns true for Long.MIN_VALUE, 0 and Long.MAX_VALUE.
- The exclusive lower edge and inclusive upper edge behave as before.
- Ranges with null bounds are equal and have equal hash codes, and equals() no longer throws.